The import tests only ever share images that already sit in the MediaStore. I need coverage for sharing a loose file from external storage that the MediaStore does not know yet. It should be copied into the MediaStore and into the chosen album, and work as a wallpaper.

Today the test base's image helper does two things together. It writes a coloured PNG into a folder under external storage, and it then registers that file with MediaStoreStub.addImage, returning the id. No helper gives me a file on disk that the MediaStore does not hold. A test of sharing a loose file therefore cannot be written without copying the bitmap-writing code.

I'll split the helper. A static png(folder, name, color) writes the file and returns the File. image then becomes a thin wrapper that passes that file to addImage, so existing callers behave as before. The new ImportTest case shares a file Uri of a blue PNG in "Download" into the first album. It should pin down three things: the album ends up with exactly one item, that item can be set as the wallpaper, and the wallpaper's pixel is blue. That proves the import copies the actual content rather than a dangling reference.